The home screen no longer fits the rest of the app. It sends its device group data through its own message bus, while the other screens now use one shared event bus. It also calls status bar and list helpers by names that no longer match. As a result, the grouping sent on startup may never reach the screens that listen for it. The header styling can also differ from other screens. The home screen should deliver its groups the same way as the rest of the app and build cleanly.

Right now `MainActivity` groups the devices into one list of IDs per `DeviceManageEntity`, using an empty list when `ListUtils.isValid` fails. It then posts `GridData(ids, 0)` through `MessageBus.getInstance()`. Other screens, such as `UserListActivity` and `DeviceManageActivity`, are moving to greenrobot's `EventBus.getDefault()`. A subscriber registered there would probably never see what this screen posts on a separate bus. So I'll post through `EventBus.getDefault()` as those screens do, rather than keep a bridge to the old bus. The status bar calls also change to the shared helper names the other screens now use. `setStatusBarColor` with `setLightMode` goes in `initViews`, `setLightMode` alone goes in `showHeader`, and `setDarkMode` goes in `hideHeader`. The list check becomes `ListUtils.isNotEmpty`. It is unclear what an emptiness check means on a single entity, but I'll keep the branch shape: one list per entity, empty when the check fails.

The ID is now wrapped in `Integer.valueOf(entity.ObjectID)`, as `SelectPeopleActivity` does. This probably means `ObjectID` is no longer an int. If it is a string, a non-numeric value would throw, so the entity type still needs a look. Nothing else on this screen should change: `showDefaultTab()` still runs after posting, and the tab index stays 0. A test should check that a subscriber on the default bus receives a `GridData` with one list per entity and index 0. It should also check that `showHeader` and `hideHeader` switch between light and dark mode.